The PDF certificate preview screen no longer fits the code around it. The download listener it implements has been reshaped, with different callback names and a new home. Its layout binding, the bottom-sheet option list and the click-throttling helper have also changed names. As things stand the screen does not build. It needs to line up with those contracts again and keep its current behaviour: download the PDF from the "pdfUrl" extra, show it in a full-size pager, offer the two share options from the more icon, and save the first page from a throttled button.

Right now PDFPreviewActivity implements PdfDownloader.CertificateInfoView. When the download finishes it gets showPdf(pdfUrl, localFile). It dismisses the refresh dialog, builds the page adapter from the non-null pdfUrl, clears mBinding.container and adds the RemotePDFViewPager at MATCH_PARENT in both directions. onProgressUpdate is empty. The more icon opens a BottomSheetDialogBuilder whose adapter.options is filled through a helper, i2.b_2.Y, whose purpose is unclear from its name. The save button is mBinding.btnSavePdf, wired through singleClick().

The callback interface is now the nested CertificateInfoView inside download.PosterShareRunnable. Its methods are onSuccess(url, destinationPath), onFailure(e) and onProgress(progress, total). CertificateInfoActivity already implements it, and CertPdfSyncConsumer drives it by posting every callback through the Handler it receives. So this screen has to change its supertype and rename two overrides: onProgressUpdate becomes onProgress and showPdf becomes onSuccess. onFailure keeps its signature. I keep the bodies as they are and move only the names. Writing an adapter that bridges the old interface is not worth it when the new one is a plain rename.

The rest is the same kind of drift. The binding now exposes containerLayout instead of container, so the pager swap goes through containerLayout with the same remove-then-add at full size. The bottom sheet's list is optionAdapter.items, and an ordinary listOf with "分享给好友" and "分享到朋友圈" replaces the opaque helper, which also makes the intent readable. The sibling ImageCertPreviewActivity makes the same edit, so the two sheets stay consistent. singleClick becomes throttledClicks from app.ui2. The rest of the save chain stays as it is: main-thread subscribeOn and observeOn, then the doOnNext that shows the dialog. The binding field it hangs off is now titleView. That name reads oddly for a save button, so I still need to check in title_container that it really is the save control and not the header.

autoWired("pdfUrl", "") probably returns a nullable type now, because the image preview gets the same ?: "" treatment. I add the elvis so pdfUrl stays a non-null String and RemotePDFViewPager always gets a value. An empty string still reaches the pager and the downloader unchanged. The onSuccess path still asserts pdfUrl non-null when it builds the page adapter, so a null there would throw, as the existing comment says. I don't touch that.

Beyond this file, the imports change: PdfDownloader and singleClick go out, PosterShareRunnable and throttledClicks come in. Anything else that still implements the old listener, or calls showPdf or onProgressUpdate on it, has to move too. I'll search for leftover references to PdfDownloader, container and btnSavePdf on this binding.

A test should check that onSuccess dismisses the refresh dialog and leaves containerLayout holding only the pager, sized to match its parent. It should check that the more icon shows exactly the two share entries in order, and that a missing extra falls back to an empty URL instead of crashing at startup. It should also check that fast repeated taps on the save control start a single save.